The networking code uses names that hide what things are. SocketServer keeps the session settings in a field called context. The UDP side calls the leading bytes that tag and filter datagrams "payload", which is easy to confuse with a packet's own payload. The accept loop names each accepted client connection serverSock. The datagram parser variable is called socketReader. I want these names to say what they hold, consistently across the socket server, the UDP manager, discovery and the worker thread, so the accept and filtering logic can be read without guessing. Behavior must stay exactly the same.

The worker thread has two jobs. For a SocketServer target, it loops until interrupted or until neither a TCP server socket nor a Bluetooth server socket is open. It reads the session settings from the server's context field, accepts a connection on either the TCP ServerSocket or the BluetoothServerSocket, and enqueues a new PacketSocket built from that connection and the settings. For a UdpManager target, it takes the manager's payload bytes. It skips any datagram that is shorter than those bytes or does not start with them. It starts parsing right after them with a fresh PacketParser per datagram and keeps the first complete packet. The code works, but the names mislead. context is really the SessionRequest. serverSock is the accepted client, not the listening socket. The "payload" prefix sits right next to packet.payload, which is the actual packet body, in UdpManager.sendPacket.

I'm renaming rather than adding wrappers or comments, because comments are already there and still leave the names misleading. SocketServer.context becomes request, matching its SessionRequest constructor parameter. UdpManager.payload and DiscoveryThread.payload become prefix, and so does the sendPacket parameter. In the worker, the accepted sockets become clientSocket and the parser becomes parser. Since I'm touching SocketServer anyway, close2 becomes close, the Bluetooth constructor's UUID parameter becomes uuid, and a redundant cast in the null check goes away. In sendPacket and DiscoveryThread, single-letter locals get real names and a few temporaries are folded inline. UdpManager's port field now comes from Config.NetworkDefaults.getUdpPort() instead of a literal. That one does touch values, so I'll check the config value matches the current constant.

Some edges need care. Both the TCP and the Bluetooth branches still cast to their own server-socket types and swallow exceptions, and I keep that. The prefix check must stay exactly as it is. It skips a datagram when bytesRead is less than prefix.length, compares byte by byte, and sets readIndex to prefix.length, and a null prefix still means no filtering. Because fields are public, every other reader of context, payload or close2 has to move too. I still need to search the project for callers, probably the session setup and shutdown code, since those files aren't part of what I'm editing directly.

Tests should fix the behavior in place. A datagram sent with a given prefix through sendPacket must be received and parsed. One with a different or truncated prefix must be ignored. A null prefix on both sides must pass through unchanged. An accepted TCP client must show up in the client queue carrying the same SessionRequest given to the constructor. close must still end the accept loop.